Taking a photo with the camera in the room leaves the coin counter in the top bar out of place afterwards. The snapshot shows the coin count in its top-right corner, across from the room name, but the counter at the top of the screen should stay exactly where it was once the photo is taken.

When the camera is tapped, RoomView moves roomNameLabel to the left edge and calls hideCoins(). It then takes the shared coinLabel, the top bar's coin counter, calls setPosition to put it at the right edge on the room name's line, and sets it to right alignment. It draws that label into the RGB_565 bitmap along with the scene and the room name. Nothing moves coinLabel or resets its alignment back afterwards, so the live top bar keeps the snapshot's layout. Restoring its old position and alignment after drawing would work, but it is fragile: the OutOfMemoryError path and any later change could skip the restore.

So I would give the snapshot its own label, a new coinsLabel field. It is built at capture time from gameState.coins.getCoins(), at size 28, white with a black outline of 7, in app.font. It gets the same right-edge position and right alignment and is drawn into the canvas in place of coinLabel. The shared label is never touched. Because the label is rebuilt on each capture, the photo always shows the current count. A test should read coinLabel's x through reflection before tapping the camera, then check that NewPhotoView is the overlay and that x has not changed.